Log levels in the client are given as bare numbers: the stat log falls back to 5 when no stats options are set, and the Java entry point builds its log options with 3. Readers can't tell which severity each number means. These defaults should name the standard Android log levels so they are clear and hard to get wrong.

Today the lazily built `statLog` in `RenbezaClient` tags the logger "stat" and calls `atLevel` with `statsOptions?.logLevel`, or 5 when no stats options exist. The comment repeats "level 5" without saying what that is. In Android's `android.util.Log`, 5 is `Log.WARN`, so I can write the default as `Log.WARN` and keep the same value. I'll update the comment to say WARN and import `android.util.Log`. The change is meant to improve readability and keep behaviour exactly as it is.

The Java class `RenbeZa` passes `new LogOptions(3)`, and 3 is `Log.DEBUG`. I'll change that the same way so both sites read alike. That file probably needs the `android.util.Log` import as well, so I should check. I'd rather use the platform constants than add our own enum, because `atLevel` and `LogOptions` already take these ints. No new test is needed for the level itself. Any existing tests should still see WARN (5) as the stat default.